The state and argument helper that reads and writes the picked coordinate, the current-location flag and string and serializable values to a Bundle still uses placeholder parameter and local names like str, z, obj, f and f2. A reader has to work out what each one means. Give them names that say what they hold: the key, the default value, the written value, and the latitude and longitude read back. Behaviour must stay exactly the same.

BundleArguments wraps a Bundle and implements SavedStateReader and StateSaver. Today getSerializable and getString take a parameter called str, which is really the bundle key. getBoolean takes z, which is the default for the "useCurrentLocation" entry. write takes obj and casts it to Coordinate. read pulls "edit.lat" and "edit.lon" into f and f2, and returns null if either equals the -999 sentinel. None of these names tells the reader anything, and the nearby comments already have to explain what the values mean.

This is purely a rename. str becomes key, z becomes defaultValue, obj becomes value, and f and f2 become latitude and longitude. I'm not touching logic. The -999.0f sentinel, the either-missing-returns-null rule, the double-to-float narrowing in write, the null coordinate writing nothing, and getString's null default all stay as they are. I keep value as Object rather than narrowing the write signature to Coordinate, because it overrides the interface method and the parameter type has to match. The same kind of cleanup is going into sibling classes such as PreferenceChangeListener, SpinnerAnimatorListener and WarningsClickListener, so the naming will read the same across them.

Parameter and local names are not part of the Java call contract, so no callers need to change. No new behaviour means no new test is strictly needed. If anything, a round-trip test is worth having: write a Coordinate, read it back, and check the latitude and longitude come back as floats. It should also check that a missing "edit.lat" or "edit.lon" yields null, to pin the behaviour before and after.